The tag-lookup helper in TyreStock is called findTagCountItem, but it only returns the first RfidTags entry whose id matches exactly, or null. It counts nothing. The misleading name makes the duplicate-check code hard to read. It should be named for what it does, consistently with the similar helper in MultipleTyres.

In TyreStock, the scanned tag string has its first decoded character dropped with substring(1, len). The remainder goes to findTagCountItem, which loops over tags and returns the first entry whose id equals the string exactly, or null. The caller adds the tag only when the result is null, and it refreshes the count either way. So the helper is a plain lookup, and the "count" in its name wrongly suggests it tallies something. I'm renaming it to findRfidTag, which says it finds an RfidTags entry. Changing its body is not needed, because the behaviour is already right.

It is private, so the only callers to update are in this class: the declaration and the one call in the scan handler. MultipleTyres has an identically named private helper and gets the same rename so both read alike. Nothing else changes in behaviour. A test only needs to confirm that repeated scans of the same tag still produce a single list entry.